Three rough edges in the game shell need to be fixed and covered by its tests. First, the notification service leaves its polling thread running after the service is destroyed. Second, when a page in the in-game web view follows a link that no installed app can open, it should be quietly dropped and not break the game. Third, if the game closes a page and opens another straight away from its own thread, the close has to be honoured first, so the old page never lingers or swallows the new one.

The shell test already checks that the notification service hands out due messages and is stopped when the game removes every notification. It also checks that the web view's client sends an ordinary https link out as a started activity. Nothing checks what happens to the service's background work once the service goes away. That work probably runs in a run method on a thread the service starts in onCreate, and probably nothing ends it in onDestroy. So each create and destroy cycle likely leaves one more poller behind. I want the thread to stop when the service is destroyed, not later when some flag happens to be checked.

To test that without reaching into private fields, I count the live threads whose stack has a run frame in NotificationService. I take that count, build and create a fresh service through a ServiceController, and wait with Host.idleUntil until there is exactly one more. Then I destroy it and wait until the count is back where it started. Comparing against the starting count, not zero, keeps the test correct even if an earlier service in the same test still leaves its poller running.

For links, turning on checkActivities(true) makes Robolectric fail to start any intent that nothing resolves. A made-up scheme such as guild://7 should then be swallowed by shouldOverrideUrlLoading, probably by resolving the intent first or catching ActivityNotFoundException. I switch the check back off right after, so the rest of the test is unaffected.

The close-then-open case is about ordering. Calls from the game thread are probably posted to the main looper. If open checks for or reuses the existing WebView before the queued close has run, the old page can survive, or the close can tear down the new one. The fix is to keep the posted work in the order the game called it. The test issues both calls inside fromGameThread, idles the main looper, and asserts that the web view in the decor is no longer the original instance. A final close must still leave no WebView at all.